On the top-up screen, the error shown when an amount is too low or too high puts the hardcoded English prefixes "Minimum: " and "Maximum: " in front of the bound. These words should come from the app's texts, like the screen's other strings, so they can be changed or localized in one place.

In TopUpScreenPresenter, the default branch of the view-command switch handles SHOW_ERROR_MINIMAL_VALUE and SHOW_ERROR_TOP_UP_LIMIT. It makes binding.error visible, sets its text to a literal picked by whether the action is SHOW_ERROR_MINIMAL_VALUE, and then sets the content to the bound value. Those two literals are the only wording here that skips the app's text layer. The presenter already reaches resources.resources.texts(), so the clean fix is to add two accessors to the Texts interface, topUpMinimum and topUpMaximum, and have AppResources return the same strings. I prefer that to a single string with a placeholder, because the existing setText followed by setContent split stays as it is.

The trailing space has to stay in both strings, or the label runs into the value. Every other Texts implementation will need the two methods, which still needs a look. A test should drive both actions and check that the label comes from texts() and the content is still the value.